When a service's preDestroy or close fails during container shutdown, the logged message reads backwards. It puts the exception where the service name belongs and the service where the error belongs, so it reads like "Problem Closing service java.io.IOException: ... - error SomeService". Anyone reading shutdown logs is misled about which service failed and why. The messages for failed pre-destroy and failed close should name the service first and the error second. A test should guard this wording.

In NanoLogMessages, problemPreDestroying and problemClosing both take the thrown error as their first parameter and the service as their second. Their message templates use {0} for the service slot and {1} for the error slot. Placeholders index parameters in declaration order, so the throwable fills the service position and the service fills the error position. The fix is to swap the indices in the two templates, {1} for the service and {0} for the error.

Reordering the method parameters would also work. But the @Thrown parameter sits first here, and the other messages in the interface probably follow the same convention. Changing the parameter order would also mean changing every caller. Editing only the template text keeps the signatures and call sites as they are. Codes 22 and 23 and their SEVERE severity stay the same.

For the test, I want a singleton whose preDestroy throws an IllegalStateException and whose close throws an IOException. That one service should trigger both messages during shutdown, assuming the container carries on to close after preDestroy fails and logs each failure separately. I'll give it a fixed toString so the expected text is exact. I'll attach a handler to the root logger only around stopGlobalInstance, remove it in a finally block, and collect the messages from getMessage(). That relies on the log framework formatting the message before publishing, which I need to check. The assertions should pin the exact strings "Problem PreDestroying service BadCloser - error java.lang.IllegalStateException: destroy-boom" and the matching close message.